The DAO query methods in EventModelDAO, and in the other model DAOs, store each fetched list in a throwaway local variable such as ret or l, often followed by a blank line, and then return it. This adds noise to small methods and gets flagged by static analysis. The methods should return their results directly. Behaviour and the queries built must stay exactly the same.

Every fetch method in EventModelDAO follows the same pattern. all() calls EventModel.fetchAll and the per-day, per-stage, day-and-stage and per-band queries call Model.fetchQuery. Each one puts the result in a local List<EventModel> and returns that local on the next statement. The local is never read or changed in between, so it does nothing. I'll return the fetch call directly. The query builders stay untouched: the where clauses, the orderBy on EventModel.time_start and EventModel.stage_id, and the getQuery calls. I considered pulling the repeated build-then-fetch sequence into a shared helper, but that changes the structure and goes beyond a tidy-up. Inlining is the smallest edit that clears the warning.

The same redundant-local pattern appears elsewhere, so I'll make the same edit in NewsModelDAO, BandModelDAO, FestModelDAO, StageModelDAO, EventModel's time-formatting getters, and GlobalManager. In GlobalManager, isGpsOn starts a local at false and immediately overwrites it, and getBaseUrl starts a local at an empty string and overwrites it. Both initial values are dead, so returning the calls directly keeps the same behaviour. The return types are unchanged, so no callers need to change. The existing tests should still pass. A check that the per-stage and per-day lists come back in the same order as before would confirm that nothing moved.